The video consultation preview screen has three bugs. Coupon threshold text cuts off the last three characters of the yuan amount even when the amount has a fractional part, so a threshold like 12.50 yuan shows incorrectly. When only public discount cards exist, the auto-selected card's id is not recorded for the order. The "next step" versus "pay" button label follows the inquiry check setting when it should follow the video check setting.

Right now the coupon label takes the fen-to-yuan string from MoneyFormat.fenToYuan and always drops its last three characters. That only works for whole-yuan amounts, which probably format as "N.00". For a cond_limit_price that is not a multiple of 100 fen, the cents get lost and the label is wrong. My fix is to strip the suffix only when cond_limit_price % 100 == 0 and otherwise show the full key1. I'm applying this in both branches: the type-1 "元内可用" text and the type-2 "满…元可用" text. Zero still gives "无门槛使用". I'm keeping the existing substring approach rather than reworking the formatter, because other callers of fenToYuan probably rely on its current output. A test should cover 0, 1000 and 1250 fen for both coupon types.

In the discount selection path, when privateList is empty the code picks discountlist1.get(0), sets position_select and the price, but never sets couponId. The order would then go out without the coupon the UI shows as selected. I'm assigning couponId = bean.getId() there. Separately, the button label reads CurrentDoctorInfoHolder.INSTANCE.getInquiryCheck(), but this screen is for video, so it should use getVideoCheck(). I should still check that whatever the button click does also branches on the video setting, so the label and the action agree.